Lambda and null-check helpers are spread over several in-house copies, each with its own `LambdaBase` and `KotlinIntrinsics` under different packages (`app.lang`, `runtime`, `app.kotlin`, and so on). Callbacks and factories such as `FragmentDataCallback` should all use the single standard Kotlin runtime, so there is one behaviour to reason about and fewer duplicate classes to maintain.

`FragmentDataCallback` extends `app.lang.LambdaBase` and calls `app.lang.KotlinIntrinsics.checkNotNull` on the vote position before `notifyItemChanged(position.intValue(), "vote")`. Sibling classes do the same against other copies: `runtime`, `app.runtime`, `app.kotlin`, `app.lambda`, `kotlinruntime` and `lambdas`. These copies probably duplicate `kotlin.jvm.internal.Lambda` and `Intrinsics`, which the Kotlin stdlib already ships. I'm switching every user to those classes rather than merging the copies into one in-house package. That would still leave a duplicate of the stdlib.

The calls have to match. `checkNotNull`, `checkNotNullParameter` and `areEqual` are all used. The `Lambda` constructor takes the arity int that the subclasses pass, such as `new PresenterFactory(0)`. I still need to check that `AdapterFactory`'s two-int constructor passes only the arity up to `super`. Once nothing references the in-house `LambdaBase`/`KotlinIntrinsics` classes, they can go. A test should check that a null position still throws before any adapter notification, and that the `areEqual` and parameter-check behaviour is unchanged.